The item-id comparison used when merging detail lines goes by a different name on ToStringBuilderHelper in each caller: matchesItemId here, and isItemIdEqual and hasItemId elsewhere. We want one consistently named comparison across wholesale, procurement, pricing and goods selection, so that merge logic stays readable and matches in every module.

In the wholesale model, isMerge joins a new DetailBean into an existing one under several conditions. The new bean's resItem must be blank. The item id must match through ToStringBuilderHelper.matchesItemId. The trimmed subno and unit number must be equal. The two actual prices must also be equal after PriceNumberHelper.getPrice2. The pricing model and SelectGoodsPresenter do the same id check under other names, and the procurement model also uses matchesItemId. Because the names differ, it is hard to tell whether these checks share one meaning. I am settling on isSameItemId, and every caller moves to it together.

Only the name changes here. The arguments keep the same order: the new bean first, then the existing id, trimmed. The other merge conditions stay as they are. The helper's own definition, and any callers not covered here, still need a look so nothing breaks at compile time. A test should check that two beans with equal id, subno, unit and rounded price still merge, and that beans with differing ids do not.